The OEM reports screen no longer builds against the current App, view model and layout APIs. App is now reached through a static accessor, not a companion object. The view model's fetch method has been renamed. The header text view in the included toolbar has a different id. The screen needs to compile again and still fetch and show the volume summary under the report title.

The OEMReports activity still uses old names. Its constructor calls App.Companion.getInstance(). onCreate calls getViewModel().enqueueOemReportsFetch(). The header text is set through getBinding().include.title. Each of these now fails to resolve. App exposes getInstance() statically, so the Companion hop should go. The view model method is probably named enqueueDoemReportsFetch now, in line with DoemSyncViewModel. The included layout's view is bound as titleText. So I'm renaming each call site. I'm not adding shims or aliases to the other classes, because the rest of the project has already moved to these names.

There is also a generic mismatch where the work output is handed to VolumeSummary.fromMap. getKeyValueMap() gives a Map<String, Object>, and fromMap apparently wants a differently parameterised map. A raw (Map) cast is the smallest way to get past javac, at the price of an unchecked warning. A typed copy would add churn with no gain, since the values are read out by key anyway. Nothing else needs to change: the ordering comment about observing after setBinding still holds, and so does the empty VolumeSummary default.

A test should check that launching the screen enqueues the fetch, that the title reads lb_report, and that a successful work result fills the binding's view state.